This class imports InstructionStatusEnum from the zdsmaterial sub.subvisa enums package, but the enum now lives under zdssupbusiness. The class should reference it from its new home so the module compiles against the relocated enum.

The class pulls in InstructionStatusEnum from com.lorlalio.business.zdsmaterial.sub.subvisa.enums. The rest of its subvisa imports (SignatureChangeEntity, IInstructionSetService, ISignatureChangeService) still come from zdsmaterial. The enum is probably being moved to com.lorlalio.business.zdssupbusiness.sub.subvisa.enums as part of a wider reorganisation, so the old import would stop resolving. The smallest correct fix is to repoint this one import. I will not move the entities or services along with it, because they stay where they are. I also will not add a temporary copy of the enum in the old package, since two enums with the same name split the status values and make comparisons fail quietly.

Other files change together with this one. SignatureChangeServiceImpl, for example, drops its old enum import along with several unused imports. Any remaining references to the old package still need a search across the project. The build must compile, and the enum's constant names used here probably need to match in the new location. A test should confirm that status checks in this class still resolve to the expected InstructionStatusEnum values.